The dashboard card's balance goes wrong after a refresh. The available amount, which is the balance minus the frozen part, loses kopecks on large balances. Once a card has shown a frozen amount, the frozen line and the taller card stay on screen after the frozen amount drops back to zero. An empty balance string breaks the display. After the card data is updated, a later balance-only refresh still subtracts the frozen amount the card was created with. Balances must be exact, the layout must follow the current frozen state, and refreshes must use the latest card data.

Today, when there is a frozen amount, updateBalance sets the card to 200dp and shows the frozen balance. It then computes the available amount by converting both strings to Float, subtracting, and calling toString. Float carries about seven significant digits, so a balance of a few hundred thousand rubles with kopecks gets rounded. If the frozen amount is zero, nothing touches the layout, so the earlier 200dp height and the visible frozenBalanceContainer stay. Also, card is a val set in the constructor. update(card) uses its argument but never stores it, so a later single-balance refresh reads the frozen amount of the first card object.

I'll switch the subtraction to toBigDecimal and toPlainString, which is exact and never uses exponent notation. The difference takes the larger scale of the two inputs, so "1000.5" minus "200" still gives "800.5", and the existing padding to two digits still applies. If both inputs are whole numbers, the result has no dot. The padding check then indexes a missing part and throws inside the surrounding try, which only logs it. I should check that the formatting after that still gives the right output for that case.

For the zero case I'll add an else branch that restores the layout. The relative layout goes back to MATCH_PARENT, the card view to 190dp, and the frozen container is hidden. card becomes a var, and update stores its argument first. In the fraction formatting, an empty balance splits into no parts. The present size == 1 test then falls through to balArr[1] and fails. I'll widen it to size <= 1 so only the ruble sign is shown. The sibling CardViews class has the same Float, layout and stale-card problems, so it gets matching fixes. It also needs a look at its digit-grouping loop, where last += first should probably be last = first.

Tests should check a large balance with kopecks minus a frozen amount, exact to the kopeck. They should check that a frozen amount going from positive to zero hides the line and restores 190dp. An empty balance should format without crashing. And update followed by a balance refresh should subtract the new card's frozen amount.